The photo picker page's click handling (opening and closing the album list, switching albums, and where the confirm button sits) is bound up inside the fragment's private methods. Other classes in the same package, such as the separate click listeners, can't drive those actions. That makes the behaviour hard to split out, reuse or test. The page should look and behave exactly as it does now.

Right now loadPhotos, attachCompleteButton and setDirectoryVisible are private to PhotoPickerFragment. Only the fragment's own body, including its inner controller class that implements Callback, OnFinishListener and OnViewCreatedListener, can call them. loadPhotos clears the photo adapter, records the directory id and cancels any load still running for the previous directory. attachCompleteButton reparents the confirm button and is skipped while the activity is gone or finishing. setDirectoryVisible swaps the arrow drawable and shows or hides the album list. I want the click listeners to live outside the controller, so they need package access to these three methods.

The narrowest step is to drop the private modifier and go no wider than package-private. That keeps these methods out of the fragment's public API. I'm also giving the controller an explicit field holding the outer fragment, so a listener it creates can be handed the fragment directly instead of relying on the implicit outer reference. None of the method bodies change. The listener classes themselves and their wiring still need to be written and checked. A test should confirm three things: choosing an album still triggers a fresh load, the album list still toggles with the right icon, and the confirm button is still only reattached while the activity is alive.